The main screen's left menu is only tested for a signed-out user. Today the test checks that a fresh start shows the sign-in dialog and the "login" label in the menu. It never checks the other half: after the user signs in and the main screen opens again, the menu should show the user's name ("Nguyễn Văn An" in the test account) and the sign-in dialog should not appear. Both states need to be covered in one test, so a regression in how the menu reflects the account is caught. Setting up a TV start should also use the shared helper the other tests use.

Right now openMain switches the host to television mode by itself. It grabs the UiModeManager from the Robolectric application, sets its mode type to UI_MODE_TYPE_TELEVISION, then runs the splash until it launches MainActivity. The test signedOutUserGetsTheSignInDialogAndMenuEntry opens the activity once. It asserts that the LoginRequiredDialog fragment exists and that tvUserName shows R.string.login_text. Nothing checks the signed-in menu, so the user-name path in the left menu fragment has no test at all.

I'll replace the inline UiModeManager setup with AppStart.asTv(), so the TV setup lives in one place and the RuntimeEnvironment import goes away. Then I'll extend the test and rename it menuShowsSignInWhenSignedOutAndTheUserWhenSignedIn. After the signed-out checks, I'll tear the controller down with pause, stop and destroy, call AccountTestSupport.signIn(), and open again. openMain clears ZingTvApplication.appConfig, so the second start reads the app info again and isn't reusing stale state.

The user name probably arrives asynchronously, after an account or profile fetch. So I'll wait until tvUserName reads "Nguyễn Văn An" with waitFor instead of asserting right away. Then I'll assert with assertNull that LoginRequiredDialog is absent. One edge case: the dialog could in theory show up after the name is set. Checking the fragment only once the name has appeared gives the best chance of catching that, though it doesn't fully rule it out. I'll keep both states in a single test instead of splitting them. That way the sign-out-then-sign-in sequence on a fresh activity is exercised, which is what a real user hits. The rest of the project (the CategoryItem id accessors, the tracker URL, the BACKGROUND_URL extras and the player test's showControls calls) changes alongside but doesn't affect this test's logic.